Several view models turn flows into LiveData with an infinite timeout, so collection survives when observers detach and is not restarted. But nothing ever stops that collection, and upstream work keeps running after the ViewModel is cleared. It should still stay alive between observers, yet end when the owning ViewModel goes away.

In TopCategoriesViewModel, topCategories and onFetchDataFinished are both built with asLiveData(timeoutInMs = Long.MAX_VALUE) and no context. The liveData builder then runs its block in a scope whose job has no parent. The infinite timeout means the block is never cancelled when observers leave. That is the point, as the doc comment on onFetchDataFinished explains. The catch is that nothing else ever cancels it either, so the collection of _topCategories, and of the filtered chain on top of it, outlives the ViewModel. The same pattern shows up in the home blog, trending searches, last offers, favorites, gallery, zip location, listing edit and home view models, and they all need the same fix.

I will keep the timeout and pass viewModelScope.coroutineContext as the context. The builder probably parents its job to the Job in that context, so onCleared cancels collection. The builder already dispatches on the main thread, so the dispatcher should stay the same.

A shorter timeout would undo the wanted behaviour of not restarting on re-observe. Rewriting to stateIn would change the public LiveData API.

Both LiveData in this file need the context. onFetchDataFinished collects topCategories through asFlow, so missing either one would leave a collector running.

A test should clear the ViewModel, for example through a ViewModelStore, and assert that upstream collection completes. It should also check that removing all observers alone does not cancel it.